Several test classes each rebuild the path of a scanned test video by hand, as "Movies/Movies N.mp4", copying the naming that the test helper's scan uses to create the files. If that naming changes, these tests break silently. The path rule should live in one place.

Right now `App.scan` writes each fake video to `File(dir, "$album/$album $i.mp4")`. FavouritesTest, VideoListTest and PopupVideoServiceTest each keep their own copy of that same template to find those files again. FavouritesTest's `video(i)` returns the path string. VideoListTest's returns the File itself. PopupVideoServiceTest builds it inline inside `playing(i)` using `i + 1`. These are four copies of one convention, so a change to the scan layout would quietly break the lookups.

I'll add a small `App.video(dir, album, i)` that returns the File. `scan` will use it to create the files, and every test will use it to locate them, so the two sides can't drift apart. I'll document that the index starts at 1, matching scan's `1..count` loop, because PopupVideoServiceTest works with a 0-based row and has to keep passing `i + 1`. After the change the `java.io.File` imports in the three tests are no longer used and should go. The behaviour of the existing tests stays the same, so rerunning them is enough to confirm the refactor.